The view binding classes for several activities, including AddOrderCommentActivity, reference click-listener and view-finder helpers from packages that do not match the ButterKnife runtime they already depend on for Unbinder. Different screens even name these helpers differently, as binder.support in some and viewbinder.internal in others. Every binding should instead rely on ButterKnife's own internal finder and click-listener types, so the bindings build against a single library, fail clearly when a required view is missing, and route clicks to the activity's handler the same way on every screen.

Right now the AddOrderCommentActivity binding takes a ViewFinder in its constructor. It looks up each clickable view with findView, casts it with castView, and keeps a private copy such as viewG5 or viewAdd. It then attaches an anonymous ClickListener whose handleClick forwards to target.onViewClicked. Plain fields like titleText, titleSubRight, titleRight, titleBar and commentContent go through findViewAsType. The class already implements butterknife.Unbinder, but the other two helper types come from binder.support. In some related bindings they come from viewbinder.internal, and there the override is called doClick instead of handleClick. So these helper sets disagree with each other and with the library they sit next to. That mismatch is the real problem, and probably the reason the bindings will not build cleanly together.

The cleanest fix is to point every binding at butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, since ButterKnife is already on the classpath for Unbinder. I could write a small local shim package that keeps the current names. But then I would have to pick one of the two conflicting shapes, handleClick or doClick, and maintain a copy of library code. Moving to the library types removes the divergence for good. In this file that means the constructor parameter becomes Finder, findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and each listener overrides doClick. castView keeps its name and arguments. The description strings passed to the lookups, such as "field 'g5' and method 'onViewClicked'", stay as they are, so any error still names the field and method involved.

There are two behavioural points to check. First, the required lookups should fail loudly when an id is missing under source. That matches the existing doc comment, which says each id must exist with the requested type, so I do not expect a behaviour change for correct layouts. Second, the ButterKnife listener debounces, so it will probably drop a second click that arrives almost immediately after the first. For the g0 to g5 and b1 to b5 rows and the add button this is likely desirable, because a double tap should not fire twice. I should still confirm that onViewClicked does not depend on receiving rapid repeated clicks.

Some things stay exactly the same. titleSubRight and titleRight still get no listener in this activity, add is still cast to TextView while the g and b rows are cast to LinearLayout, and each clickable view is still looked up once and reused as field, private copy and listener owner. The unbind logic that clears these private views and listeners also needs no change, as far as I expect, though I should give it a quick look.

Other places have to change as well. The same switch is needed in the other bindings, such as TukuShouquanActivity, ChangePayPWActivity and SelGroupActivity, and in the further bindings that import either helper package. Whatever constructs these bindings must now pass a ButterKnife Finder, so I need to check that call site. Once nothing imports the binder.support and viewbinder.internal classes, they can probably be dropped, but only after a search confirms that.

A test should inflate the AddOrderCommentActivity layout and bind it. It should assert that every field is non-null and of the expected type. It should then perform a click on title_left, each g and b row, and add, and check that onViewClicked receives the matching view. It should also confirm that clicks on title_right and title_sub_right do not reach onViewClicked. Finally, a layout missing one required id should make binding fail with a message that names the field.